The timetable screen gives users no way to reach the guide for adding the timetable home-screen widget. Today that guide can only be opened directly by its route. Users should be able to open the widget guide from the timetable screen's toolbar, through a "添加小组件" entry, so they can actually find out how to add the widget.

Right now `initToolbar` in `CustomTimetableActivity` calls the base implementation, keeps the `ToolbarHelper` in `titleBarController`, and sets the title from the first entry of `TermUtil.getTermList()`. It puts nothing on the right side of the toolbar, so the widget guide at `RouteConstants.TIMETABLE_WIDGET_GUIDE` cannot be reached from inside the app. I'll give the toolbar a right icon using the existing `R.mipmap.social_more` overflow image. Tapping it shows an androidx `PopupMenu` with a single "添加小组件" item, which navigates with `navigateTo(context, TIMETABLE_WIDGET_GUIDE, null)`. I'm using a popup rather than sending the icon straight to the guide because an overflow menu leaves room for more entries later, and it matches how other "more" icons probably behave elsewhere in the app. The listener has to be set before the early return for an empty term list, so the menu works even when there are no terms.

The existing test that opened the guide route directly should instead walk the real path. It signs in, taps 工作 then 课表, taps `#toolBar_image_but`, and picks "添加小组件" through `CommunityTest.menu`. It then asserts that `AppWidgetGuideActivity` is on screen and still loads the Huawei guide image.